The download callers no longer agree on how to configure and listen to a DownloadTask. Each screen sets its own field names (bookId/pieceId, extension, folder, suffix, fileSuffix and others) and implements its own callback method names, so they cannot all compile against one DownloadTask with one DownloadCallback. In the practice download presenter, posting a status before setResultDelegate is called also throws, and starting a json download quietly rewrites the global base URL for everyone. I want every caller on one consistent download API, and the presenter safe to use before it has a delegate.

The presenter drives a two-step download. startJsonDownload sets two static ResourceConfig fields, posts a "downloading" status and runs a DownloadTask for the json file. When the json callback arrives it posts "downloaded", and in one branch it starts a second task for the mp3 file, whose callback then reports readiness. It configures the task through bookId, pieceId, extension, folder, retryCount, saveToCache and parseJson, and it listens through onSuccess and onFailure. Every other caller uses different names for the same ideas. PracticeService uses suffix, mode and overwrite. PracticeView uses fileSuffix, downloadMode, forceDownload, checkVersion and setListener. ScoreView uses fileCount and refresh. The click listener uses phraseCount, annotation and shape. The callbacks are just as scattered: onLoadSuccess, onLoadResult, onLoadError, onLoadFailure. There can only be one DownloadTask, so these cannot all be right.

The fix is to settle on one vocabulary and move every caller onto it. The task is configured with resourceId, fileId, fileType, subFolder, nameSuffix, pageCount, silent and sequential, and it is attached with setCallback. The DownloadCallback interface has onStatusMessage and onDownloadFailed. I could add aliases inside DownloadTask so that each caller keeps its own names. That would keep alive the very inconsistency that causes the breakage, so I rename at the call sites instead. PracticeView also switches from DownloadListener to DownloadCallback.

In this presenter the renames are mostly mechanical. The json task sets sequential, which I take as the closest match to the old parseJson intent, and the mp3 task does not. retryCount and saveToCache have no counterpart in the shared API, so they go. That may change retry or caching behaviour, and DownloadTask's defaults still need a look to confirm nothing depends on them. The failure path still passes the identifier as the debug message, so a receiver can still tell a json failure from an mp3 failure. The identifier checks in the success path stay as they are.

Two behaviour issues sit in the same code, and I fix them now. First, resultDelegate starts out null, while postStatus calls resultDelegate.get() without a check. The comment above postStatus even warns that setResultDelegate must be called first, and startJsonDownload posts a status straight away. If I initialise the field to an empty WeakReference, the existing null check on the result of get() covers both the "not set yet" case and the "already collected" case. The field comment then says statuses are dropped in both cases, and the warning on postStatus can go. The obvious alternative is to null-check the reference itself inside postStatus. That adds a second null state to reason about, so I prefer the empty reference.

Second, startJsonDownload assigns ResourceConfig.baseUrl, a static field, so one presenter overrides the base URL for every later user. I stop doing that and leave the baseUrl value to whatever configures it globally. The dataPath assignment stays, and the comment about static fields still applies to it.

For tests, I want three things pinned down. Calling startJsonDownload with no delegate set must not throw. A delegate that is set and still reachable must receive the "downloading" status and then "downloaded" when onStatusMessage gets "json". onDownloadFailed must post an error status carrying the identifier as its debug message. A compile check across all the DownloadTask callers matters just as much, since the point is that they now agree on one API.